The platform's base URL is worked out in two places in AccountService: the API client builder and getDirectionsHost. Each has its own copy of the "apiEndpoint preference, else the api_endpoint string resource" rule. The two could drift apart, and the API and directions requests would then go to different servers. There should be one source for this rule, with behaviour unchanged.

Right now buildApi reads PreferenceHelper.getString2(context, "apiEndpoint") and falls back to context.getString(R.string.api_endpoint). getDirectionsHost repeats that same expression inside context?.let and then strips a trailing "/". The rule is identical in both, but it is written twice. If someone changes the preference key or the fallback in one place, the Retrofit client and the directions client would quietly point at different hosts. The directions comment says the endpoint's server answers that path, so they have to agree. I'll move the rule into a small private helper that takes a Context and call it from both places.

A private member keeps the rule inside AccountService and needs no other file to change. getDirectionsHost still returns null when context is unset, still uses the stored context, and still removes one trailing slash. buildApi still gets the unstripped value. A test should check that the two hosts match with the preference set and with it unset, and that the directions host is null before initialize.